When the download button in the image viewer points at an image the server does not have, the app still reports the image as saved. A failed download must instead show "下载失败", so users are not told a file exists when it does not.

Today HttpUtil.downloadFile writes the body only on a 200 response. On any other status, or when the transfer throws an IOException, it logs, runs the media scan anyway and returns the File for the path. So a missing image looks like a success to whatever calls it, and the viewer probably shows its saved message. I want downloadFile to declare IOException: throw one on a non-200 status and rethrow the caught IOException after logging. The scan then is skipped on a non-200 status or a rethrown IOException, and only a finished body or a ClientProtocolException, which is caught and not rethrown, gets a File back. I keep the URISyntaxException path returning null as it does now. I prefer a thrown exception over returning null here because a null already means a bad URL, and callers can tell the two apart.

Callers of downloadFile now have to handle IOException. The download click handler in ViewImageActivity probably needs to catch it and toast "下载失败"; I still need to check that. downloadFileWithTemp's doc should say it returns null after an IOException. A Robolectric test runs the task inline, clicks iv_download for a missing image and asserts the toast text is "下载失败".